The math utility class has no helpers yet for working with texture regions on rendered quads. Callers have to do the arithmetic inline each time: a logarithm to an arbitrary base, mapping 2D vertex coordinates through a UV frame, and cropping a frame's extent around its centre. The cropping also has to work for images drawn with a quarter turn. We want small reusable helpers in the utility class so this math is written once and gives the same results for every caller.

I describe a texture region as a frame of three float pairs: an origin, an x step and a y step. A point (x, y) inside the frame maps to origin + x·xStep + y·yStep, and the transform helper does exactly that in place on an interleaved float array at data[offset + index]. To crop, I shrink one component's extent to a fraction of its size while keeping its centre. For that component, the extent is xStep + yStep. I move the origin by extent·(1 − scale)/2 and multiply both steps by scale. Summing both steps means the same code works whether the frame is axis-aligned or rotated. One private scaleComponent takes the component index, and thin public wrappers give it readable names. For a quarter-turned image, the on-screen horizontal runs along V, so the rotated variants swap the indices. I also add log(base, value) as ln(value)/ln(base), cast to float.

Edge cases: a scale of 1 must leave the frame unchanged. With a mirrored frame the steps are negative, and the centre should still hold because the origin shift uses the signed extent. I'm not validating the base passed to log; any guarding is left to callers. A test should check that transform maps the unit corners to the origin, origin+xStep and origin+yStep. It should also check that scaleHorizontal(0.5) keeps the centre of U and halves the steps, that the rotated variants touch the other component only, and that log(2, 8) is close to 3. The call sites that do this math inline still need a look so they can be switched over.